When the NFC screen is already in front and a second tag is scanned, the app ignores it and keeps acting on the tag the screen was opened with. The new tag should be the one that gets posted, such as a check-in, so users aren't checked into the wrong workplace.

Right now NfcActivity calls handleIntent(false) from onResume, and there is no onNewIntent override. Foreground dispatch is enabled in onResume, so a tag scanned while the screen is in front probably arrives through onNewIntent. Since the default doesn't replace the activity's intent, any later handling reads the original one. Running handleIntent on every resume is also off: returning from the background redoes the first tag's work. I'll move the first handleIntent(false) to the end of onCreate, after initFlows. I'll add onNewIntent that calls setIntent with the new intent and then handleIntent(false). That keeps the rule that a first attempt never overrides another user's tag or an existing booking. Only the dialog's continue button retries with true.

In the test, the user holds a reservation for A-001 today. The screen opens on A-002, which should show the notification dialog. A second intent for A-001 then arrives through newIntent. The test should settle until the A-001 reservation has checked_in equal to 1, then assert that A-002 has no reservations. That shows the second tag was posted and nothing was booked for the first.